CloneScriptLoader has two private helpers for null-safe inequality, isNotEqualName and isNotEqualHash. Their bodies are identical, so the duplication is noise and invites the copies to drift apart. There should be one null-safe inequality check used for both the package name comparison and the rule hash comparison in packageProcessed. Behaviour must not change.

Right now packageProcessed compares the package's "name" attribute with WF_NAME through isNotEqualName. It then compares the rule's "originalHash" with the freshly calculated script hash through isNotEqualHash. Each helper returns !a.equals(b) when a is non-null and a != b otherwise. Each call site writes the attribute only when the values differ. The two methods differ only in name, and the names suggest a type-specific meaning they don't have. I'll merge them into a single isNotEqual(Object, Object) and point both call sites at it. I'm keeping the helper local instead of pulling in an external utility so the file stays self-contained. Rule and WorkflowResource get the same treatment for their own duplicate pairs.

The semantics must stay exactly the same. A null stored value compared with a non-null target counts as not equal, so the set still happens. Two nulls count as equal. A non-null value compared with a null target also counts as not equal. A test should pin down that the name and hash are set only when they differ, including when the stored value starts out null.